When the app info dialog is opened directly by its route, pressing its OK button closes the dialog but leaves an empty screen behind, and the activity stays open. Closing the dialog should take the user back, and leave the activity when nothing is under it.

Today DialogRouteViewModel queues the dialog once and calls navigateBack only from the DialogInfo dismiss callback. The dialog's OK, though, closes it through its own view model under its id. That arrives as a SecondaryEffect, which is just forwarded with sendEffect, so the route screen under the dialog stays put. Also, navigateBack from the only screen probably does nothing, where the system's back would leave the activity.

I'll add a close() helper that goes back through the navigator and calls exit(false) if the navigator is then empty. Both the dismiss path and the effect path use it. In onEffect I still forward the effect first, then close only when it is a SecondaryEffect whose info equals the route. Effects for other dialogs must not close this screen. The test opens ComposeActivity at AppInfoDialogRoute.ROUTE, clicks OK, and asserts the activity is finishing.